The account binding dialog calls the toast helper and the base dialog's view and data hooks by names that no longer match the utility library and the shared BaseDialogFragment. The dialog should again build its view, fill in nickname, login time and balance, and show "绑定失败！" when binding fails. The argument injection must still run before those fields are read.

Today, when the bind token is missing, the dialog shows the failure message through ToastUtils.b and then dismisses itself. It also overrides createView and initViews. createView injects the @Autowired arguments with ARouter, and initViews sets mTvNickname, mTvLoginTime and the balance text from those fields. The other dialog and fragment files are moving to the readable API names: ToastUtils.showShort, and the initView and initData hooks on BaseDialogFragment. So this class's overrides probably no longer match the base class, and its two toast calls probably no longer resolve. I rename the two overrides and switch both toast calls to showShort, keeping the "绑定失败！" text and the dismiss that follows each.

Order matters. The injection stays in initView, and initData reads the fields. If the base class ran initData before initView, nickname and login time would be empty and balance would show 0. I still need to check that BaseDialogFragment calls initView first. A test should open the dialog with arguments and confirm that all three values show. A second test should pass no bind token and confirm that the toast appears and the dialog closes.